Crash logs from the app get written to the device's shared public Downloads folder. There they are visible to the user and to other apps, and they depend on shared-storage access. Crash reports should go to a location that belongs only to the app, and the folder should be created at startup.

At startup, the `Alaska` application class picks a directory, calls `mkdirs()` on it, and passes its absolute path to `CrashReporter`, which then becomes the uncaught-exception handler for every thread. Today that directory is `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. This exposes crash dumps in a public folder. On newer Android versions that directory is also restricted or deprecated for direct writes, so logs may quietly fail to appear. I'm switching to a "logs" subfolder under `getFilesDir()`. It is internal to the app and needs no storage permission. Internal storage is simpler than `getExternalFilesDir`, which can return null when the media isn't mounted.

The `mkdirs()` call stays because the subfolder won't exist on first run. Its result is still ignored. Once nothing else uses it, the `Environment` import goes. Anything that reads or shares these logs probably expects the Downloads path and needs a check. A test should confirm that `CrashReporter` receives the internal `logs` path, and that a crash writes its file there.